The launchers on DividendListActivity and DefaultInviterActivity are a static method named a, and the loading-task constructors take parameters called indeterminatelabelId and errierrlabelId. Callers cannot tell what these do without reading them. Give them clear, descriptive names across the widgets, activities and tests, and leave behaviour unchanged.

In MineTopStatisticWidget, the today-profit and total-profit layouts both call DividendListActivity.a(context), and the inviter layout calls DefaultInviterActivity.a(context). Each a only builds an Intent for its activity and starts it. The meaning of the name a is unclear, while the edit-company activities already use start(Context, …) for the same job. So I am renaming both launchers to start, which matches the existing convention. Because these are compile-time references, every caller has to change together: this widget, plus InviterTest and DividendTest, which open the activities through a. A project-wide search should still check for any other callers of a.

ProfitLoadTask's constructor parameters become loadingMsgId and failMsgId. They still pass straight through to LoadingAsyncTask with false, so only the names change. I am applying the same renames in IndexTopStatisticWidget's tasks. Nothing changes at runtime. The existing dividend and inviter tests, updated to call start, should keep passing and confirm that the launch behaviour is unchanged.